In LiulanFragment, the three methods that load the top-3 browse results for each section are named browseTop3ByType, browseTop3ByType1 and browseTop3ByType2. The numeric suffixes say nothing about which section each fills, and they do not even match the type argument each one is called with. Readers have to open every method to know which rows it writes. Each method's name should say which section it serves (find, consultation, commodity).

Each loader is called once with a fixed type: browseTop3ByType with 1, browseTop3ByType1 with 2, browseTop3ByType2 with 3. Each one writes into a fixed set of views. Type 1 and type 2 read "title", and type 3 reads "product_name". The comment at the call site already warns that changing an argument would put another section's data into the wrong rows. The numeric names make that mistake easy, because the suffix 1 goes with type 2 and the suffix 2 goes with type 3. I'll rename them after their target section: browseTop3ByTypeFind, browseTop3ByTypeConsultation and browseTop3ByTypeCommodity.

I'm keeping the int type parameter and the bodies unchanged so that behaviour stays identical. The obvious alternative is one generic method keyed by type, but the three handlers differ in which field they read and which views they fill, so merging them is a larger, riskier refactor. The methods are private, so only the call sites in this class need updating, though a quick search for stray references is still worth doing. Since this is a pure rename, there is no new behaviour to test. The check is that the file compiles and each section still shows its own top-3 data.